The protection diagram panel no longer builds against the current shared GUI utilities and framework. It still refers to the grid-constraints class in its old package and to the old panel class. It also uses the old protection-group type, the old names of the Rx lock-note icons, and the old component wrapper. Sibling panels such as the online-lock, ring-wrap and protection-control panels have already moved to the current names. I want this panel brought in line so the module compiles again. The diagram, its six Rx lock notes and its wrapped main component should behave as they did before.

Today the panel imports GridConstraints from the unnamed package and builds its connector, main and sidebar containers as LayoutPanel instances, each given its own layout. It holds the current protection group in a field typed wmt.common.framework.ProtectionGroup. It builds six LockNote entries, three for a primary Rx online and three for a secondary Rx online. Each is keyed by ProtectionState.PRIMARY, SECONDARY or PRIMARY_AND_SECONDARY, and each uses an Icons constant named like PRIMARY_RX_FROM_PRIMARY. getComponent hands mainPanel to ComponentWrapper.wrap with a null second argument.

None of those references line up with the rest of the code any more. The online-lock panel now imports GridConstraints from wmt.common.gui.utilities, builds its containers with Panel, and wraps its main component through PlaceholderPanels.wrap. The protection-control panel's showProtectionGroup now takes an NsmMarker, not a ProtectionGroup, so the field type here has to follow or passing it along will not type-check. Icons is now a class of named instances in wmt.common.gui.utilities. The old constant names in this file probably no longer exist there. The matching names put the direction first, as in RX_PRIMARY_FROM_PRIMARY and RX_SECONDARY_FROM_EITHER. I should confirm all six are defined before relying on them.

I could add thin aliases instead: keep a LayoutPanel subclass of Panel, keep deprecated icon constants, keep a ComponentWrapper that forwards. That would leave two names for each concept while the sibling panels have already settled on one. So I'll change the references in this file directly. The edits are mechanical. Swap the two imports to GridConstraints from wmt.common.gui.utilities and to unnamed.Panel. Construct the three containers as Panel with the same ConnectorLayout, MainPanelLayout and SidebarLayout. Retype the protectionGroup field to NsmMarker. Rename the six icon references. Switch the wrapper call to PlaceholderPanels.wrap, still passing null. The layouts, note texts and map keys stay the same, so the panel should look and react as before.

Icon mapping is the easy thing to get wrong. PRIMARY_RX_FROM_SECONDARY must become RX_PRIMARY_FROM_SECONDARY, not the secondary-Rx variant. I'll check each of the six against its note text ("The primary Rx…" or "The secondary Rx…", "from the primary/secondary ODU" or "either"). Also, the new Icons class doc says image files are not shipped. A missing image becomes a blank transparent placeholder of 16 pixels, or of the size in the file name. The lock notes may therefore show empty icons, but they should not fail. I'll also check the remaining uses of protectionGroup in the file, and whatever calls into it, for methods that ProtectionGroup had and NsmMarker may lack.

Other changes probably belong with this one: the rest of the package still importing the old GridConstraints, LayoutPanel or ComponentWrapper, and any other caller of the old icon names. The ring-wrap and protection-control panels show the same migration, and the protection-control panel also switches from a separate constraints builder to GridConstraints with fillBoth. I'll search the project for the old names rather than assume this file is the last one.

A test should first pin down that the module compiles. Then it should construct the panel with a model and event, call getComponent, and check that the result is non-null and contains mainPanel. Finally it should check that the primary and secondary note maps each hold three entries for the three ProtectionState keys, with the icon whose name matches the note's Rx side and source. That catches a swapped icon, which the compiler would not.